The view binding classes locate their WebView through an unclear helper, `d_2.e`, imported from Glide's package. Binding code should not rely on an image-loading library's internals. Child lookup should go through the standard view binding support, with the same fail-fast behaviour on a missing view.

Today `bind` in ActivitySezonoxoti3Binding casts the result of `d_2.e(R.id.sezonoxoti3, rootView)` to WebView. If that result is null, it throws a NullPointerException naming the id's resource entry. The helper's name is unclear, and its argument order (id first, then root) is the reverse of what I'd expect. Its import ties this class to `com.bumptech.glide`, which has nothing to do with binding. The intent is plainly a child-by-id lookup, and androidx `ViewBindings.findChildViewById(rootView, id)` provides exactly that.

I'll swap the call and the import and keep the null check and the exception message unchanged, so callers see the same failure. The arguments flip to root first. The same edit applies to the sibling binding classes: the Sezonoxoti variants, Tebemoskva, Texavery1 and others. After that, any remaining uses of `d_2` still need a search. A test should bind a layout missing the id and expect the NullPointerException with the resource name, and bind a complete layout and get a non-null WebView.